The deferred action that handles picked images reaches into the toolbar activity in two styles. It reads `binding` directly as a field, but it reads the selected images list and the popup window through accessor calls. This inconsistency makes the handler harder to read and hides the fact that it works on the activity's own list and popup. I want the handler to use one uniform way of reaching the activity's state. Behaviour must stay exactly the same: background selection, sticker insertion, list clearing, popup dismissal and the "No background image loaded." toast.

`DeferredAction.run` branches on `requestCode`. For anything other than 1001 it shows a toast if the activity's selected images are empty. Otherwise it takes the first bitmap, clears the whole list, sets that bitmap as the canvas background through `binding.canvasEditor`, and dismisses the popup window if one exists. For 1001 it adds a single image as a sticker and then clears the list, or it walks the list when there is more than one image. Throughout, `binding` is read as a plain field of `toolbarActivity`, while the images list and the popup come through `getSelectedImages()` and `getPopupWindow()`. That mix is the only thing I want to remove.

I'll read `toolbarActivity.selectedImages` and `toolbarActivity.popupWindow` directly, matching how `binding` is already accessed. I prefer this over going the other way and wrapping `binding` in an accessor. The binding access carries its own null check that throws `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and that pattern is built around a raw field read. Making everything field access touches more lines but keeps that check untouched.

The real risk is semantic. The handler mutates what it gets back: it calls `clear()` after taking the first image, and it binds `arrayList` to the list in the multi-image path. That is only equivalent if the getter returns the activity's own `ArrayList` rather than a copy or a lazily built value. I still need to look at the getters in the activity to confirm they are trivial. I also need to confirm the two fields are visible from this class. No other file is meant to change, so if either field is private this approach does not work as is. The popup is nullable and keeps its null guard before `dismiss()`. The `(Bitmap)` cast and `checkNotNullExpressionValue` in the sticker path stay as they are.

A test should pin down four behaviours. An empty list with a non-1001 code shows the toast and does not touch the canvas. With several images and a non-1001 code, the first becomes the background, the activity's list ends up empty and a showing popup is dismissed. With code 1001 and one image, that image is added as a sticker and the list is cleared. The multi-image path should still see every selected bitmap.